Java code in the Settings screen passes ApplyInviteCoroutine on as a one-argument suspend block, a function that takes the continuation. The class only offers a suspend invoke(), so that hand-off fails. It needs to be usable as that block, running its usual invite-apply logic, so applying an invite code works from the screen.

Right now ApplyInviteCoroutine is a plain class. Its only entry point is suspend operator fun invoke(), which sets the controller's loading flag and clears it in a finally block. The Java caller expects an object of the single-argument function interface p8.d_2, whose h method receives the continuation. Our class doesn't implement that, so the Java side can't treat it as the block it needs.

I'll make it implement p8.d_2. In h I cast the argument to Continuation<Unit>, wrap invoke() in a suspend lambda, and start it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, which is what a compiled suspend function returns. The alternative would be to rewrite invoke() as a hand-made state machine, but this way the existing try/finally behaviour stays as it is. CheckInviteCoroutine gets the same treatment. A test should call h with a real continuation and check that the loading flag is set, then cleared, including when the code suspends and when it throws.